When several threads call getInstalledApplications at the same time before anything is cached, each can run its own query and overwrite the cached list. Concurrent callers should share one query, and a call made during the first query should get that query's list.

Right now getInstalledApplications checks whether applicationInfoList is null. If it is, and ProxyController.proxyEnable allows the current method path, it builds the list and caches it. Nothing coordinates callers. Two threads can both see null, both query the PackageManager, and both write the field. That means duplicate work, and the callers can end up holding different list objects. The first-call-wins rule in the existing comment does not hold under concurrency.

The simplest fix is to make the static method synchronized, so it locks on the class. A later caller then blocks until the first call finishes and gets the cached list. I prefer this to double-checked locking because the field would then need to be volatile, and the query is not a hot path. The method still caches only the first permitted result, whatever the flags. I will update the comment to say that calls wait for each other.

getInstalledPackages also caches into packageInfoList. It probably has the same race and still needs a look. A test should start several threads together and assert that the PackageManager is queried once and every thread gets the same list.